The listener classes that handle taps and long presses on task rows have unclear, numbered names such as TaskClickListener2 and TaskLongClickListener2. Nothing in those names says what the classes do or where they are used. They should get descriptive names so readers can see which handler belongs to the task list. Behaviour should stay exactly as it is.

Right now TaskListFragment attaches a TaskClickListener2 and a TaskLongClickListener2 to each task row's TextView. It gives each row an id of the task id plus 1000. The unlock row also gets TaskClickListener2 and has the fixed id 0x2b0. The click listener's doc comment says it is shared by task rows and the unlock row and that it tells them apart by view id. So one name has to cover both uses. TaskListClickListener does that, since both rows live in the task list. TaskListLongClickListener pairs with it. The "2" suffix says nothing, and I am dropping it rather than adding a different suffix.

This is only a rename. The constructors still take the fragment, and the id scheme stays the same. Both classes and their constructors get the new names. Every construction site in this fragment has to be updated, and probably any others in the project, which I still need to search for. Other numbered or letter-suffixed listeners get the same treatment, for example OkClickListener2 in DateSelectDialog and the option listeners in OptionsFragment. No behaviour changes, so the key check is that it compiles and that tapping a task, long-pressing a task, and tapping the unlock row still reach the same handlers.